On the fingerprint setup screen, adding a fingerprint can time out at the wrong moment. The 34-second timeout set after each write-success broadcast is not reset, so an earlier timeout can still fire. The timeout can also fire after the screen is closed. The two buttons that restart the search also reset the wrong identifier before searching again. A timeout should reflect only the latest write, nothing should fire after the screen is gone, and retrying should start cleanly for a user ID.

When the receiver gets a non-empty "extra_write_success" extra, it calls mOutTimeHandler.removeMessages(0) and then posts CODE_CONFIG_CODE with a 34 s delay. The message it removes is not the one it posts, unless CODE_CONFIG_CODE happens to be 0, which I should confirm. If it isn't 0, every broadcast adds another pending timeout and the oldest one fires early. I'll remove CODE_CONFIG_CODE itself, so the timer really restarts. onDestroy unregisters the receiver and releases the presenters, but it never clears the handler. A pending timeout could then run against a destroyed activity. Calling removeCallbacksAndMessages(null) there clears everything, including any other message codes the handler may use.

The two retry click listeners call showFindView() and then initCardId(). On this fingerprint screen the state to reset is the user ID, so they should call initUserid(). I still need to check that initUserid exists in this class and resets what the search flow reads. For tests: two write broadcasts close together should give exactly one timeout, 34 s after the second. Destroying the activity with a timeout pending should produce no callback. Tapping either retry button should clear the user ID.